When re-adding an order's products to the shopping cart, the checkout page opens as soon as any one reply arrives after the last request is sent, even if other requests are still pending or fail. Checkout should open only after every product has been added successfully.

Right now shoppingCartSave loops over the order's product list and posts one request per product. It raises the field flag `is` just before posting the last request. The first onSuccee that sees `is` set clears it and starts JieSuanActivity. Replies can come back in any order, so that success may belong to an earlier product while others are still in flight or later fail. A failure only shows a toast. So the user can land on checkout with an incomplete cart.

I want a per-call countdown of outstanding successes. I can hold it in a one-element final int array, starting at the product count, so the anonymous callback can decrement it. Checkout opens only when the count reaches zero and `is` is still set. Because failures never decrement it, any failure keeps checkout closed, which is what I want. I'm keeping `is` rather than replacing it, so the flag and its reset at the start stay as they are. A test should cover success replies in mixed order, one failing request, and a single-product order.